Comments in BaseFragment mention a method "j()" that the code never calls. The code actually uses getActivity(). A reader cannot tell what precondition is meant. The comments on showProgress and onCreate should name the real method, so the documented contract matches the code.

Two comments in BaseFragment refer to "j()". The Javadoc on showProgress says the dialog shows only while the fragment is added and j() is present and not finishing. The onCreate comment says j() must be non-null there. The code beside both comments calls getActivity(). It checks getActivity() != null and !getActivity().isFinishing() before showing, and it dereferences getActivity().getApplication() in onCreate. The name "j()" is unclear and matches nothing the fragment calls, so both comments should say getActivity().

This is a documentation-only fix. The logic, the userData null note and the "cancelable switched off after showing" remark all stay as they are. I re-wrap the lines so they stay within the existing width. I am doing the same kind of cleanup elsewhere: a CommonUtils comment that names a similarly unclear method, and the getDayName parameter. No behaviour changes, so no test is needed beyond making sure the code still compiles.